When a private message arrives by push while I have the chat with its sender open, nothing shows up. The message stays unread until I leave and come back. Tapping a push notification also does nothing useful, when it should take me to the message list.

Wanted:
- A private-message push from the partner of the visible chat appears in that chat straight away and is reported as read.
- Pushes from anyone else leave the open chat untouched and stay unread.
- Opening a notification opens the message screen, marked as coming from a push.

This matters because chat only feels live if it behaves this way.

Right now the test for a message arriving in an open chat does the receiver's job itself. It checks `getActivityIsVisible()` and `getToUserId()` on the `SixinActivity`, parses `mktime` with a `SimpleDateFormat`, and calls `updateUIViewFromJPushReceiver` directly. That proves the activity can show a pushed message and mark it read. It proves nothing about a real JPush broadcast reaching the activity, and nothing in the app turns that broadcast into the call. So the live path from push to chat is what's missing.

The SDK delivers two broadcasts that matter here. A custom message under `ACTION_MESSAGE_RECEIVED` carries JSON in `EXTRA_MESSAGE`. For a private chat that JSON has `type` "5" plus `msgid`, `mkuserid`, `msgtype`, `msgcontent` and `mktime`. Opening a notification arrives as `ACTION_NOTIFICATION_OPENED`.

I'll write a manifest-registered `BroadcastReceiver` for these two broadcasts.
- For type "5" it finds the open `SixinActivity` whose partner is the sender and that is visible. It parses the time in the same format and locale the test used, calls `updateUIViewFromJPushReceiver` with the same trailing arguments, then scrolls to the bottom.
- For a notification tap it starts `MsgActivity` with "from" set to "jpush". It must add `FLAG_ACTIVITY_NEW_TASK`, since the receiver's context is not an activity.

To find the chat, the `Location` application class already tracks activities in `activityList`, so I only need a `getActivityList()` accessor. I could instead keep a static "current chat" reference, or have `SixinActivity` register its own receiver dynamically. Either would duplicate tracking that already exists and split push handling across places. One receiver reading the existing list keeps the header comment's description of the payload in one spot.

Edge cases:
- A push from someone other than the open chat's partner must be ignored by that chat, so it stays unread.
- A chat that exists but isn't visible must not be touched.
- Malformed JSON should be caught and logged rather than crash the receiver.
- The notification-opened broadcast may carry no message extra at all. Only the message branch parses JSON, so a null there is harmless.

Besides `Location`, the manifest probably needs the receiver declared with intent filters for both actions and the `com.tallanex.chuanba` category, since the test sends broadcasts with that category. That still needs checking.

The test should go through the real broadcast path:
- A helper sends the intent with the category and `EXTRA_MESSAGE`, then idles the main looper.
- A second helper sends a DM on the server, asserts it starts unread, and pushes the matching payload.
- It opens the chat with one partner and waits for the bottom progress bar to disappear, so the initial load can't race with the pushes. It then pushes two messages, waiting after each until the server reports the conversation read.
- It pushes a message from a second user and checks that the bubbles are exactly the two pushed texts, while the second user's conversation still has one unread.
- It clicks back, sends a notification-opened broadcast, and asserts the next started activity is `MsgActivity`.
- It builds `MsgActivity` from that intent and waits for the user's score to reach 1. Opening the message screen from a push probably triggers a score-earning call, though I should confirm which one.

With the real receiver in place, the old direct call and its date-format imports aren't needed in the test.